Ensuring a week entry resolves the scheduled task but never sends the notification that syncing a week sends when the date ends a task's loop. Users miss that reminder. Ensuring an entry should notify with the resolved id too, and both flows should open transactions the same way.

Right now `ensureWeekEntry` runs only `entityStore.create` inside Room's `withTransaction` on `dataSource.database`. After that it calls `scheduleFinder.resolveScheduledTask` when the created id is non-null, and then throws the result away. `WeeklyReportUseCase.syncWeek` does the same resolution in its transaction and passes any non-null id to `notify`, so the two paths drift apart. I'll chain one more `?.let` that calls `settings.notify` with the resolved id. It stays outside the transaction, as the comment says resolution does, so the notification fires only after the entry is committed. I still need to check that `settings` is a dependency this class really holds.

For the transaction I'll go through `LocalDataSource.runInTransaction`, which wraps `database.withTransaction`. `WeeklyReportUseCase` will then take a `LocalDataSource` and call the same helper, and this file no longer imports Room. A test should check that `notify` is called exactly once with the resolved id. It should also check that `notify` is not called when `create` returns null, or when resolution returns null.